The video verification preparation screen works only through generic dispatcher and listener classes that route by integer code: permission results, the app-settings return, the ID type list, the UI state, the consent checkbox, the links and the buttons. It is nearly impossible to tell what happens when the user taps something, and the screen also depends on a base fragment package and a callback type that the rest of the flow has moved away from. The screen should keep its behaviour, read plainly, and build against the current base fragment and the shared preparation callbacks.

Today the fragment hands everything to opaque helpers. The camera launcher gets a CallbackDelegate, the microphone launcher a SwitchingCallback with code 0, and the settings launcher a CallbackDispatcher with code 1. The two LiveData observers use CallbackDispatcher and SwitchingCallback, both with code 9. The clicks go through ActionClickListener(6), FragmentClickListener(4), InvokeDocumentsAction, ReloadAction, DropdownCheckedListener and IdTypeSelectedAction. To learn what a tap does, I have to open a switch somewhere else and match a number. That is the real problem, and it means any change to this screen is guesswork.

I will write the behaviour directly in the fragment. The permission chain becomes a pair of private functions. After the camera result, a denial shows the camera-required LandeRenErrorDialog. If the camera is granted but shouldShowRequestPermissionRationale is true for RECORD_AUDIO, the screen shows the microphone-required dialog. Otherwise it launches the microphone request. After the microphone result, a grant calls listener?.onPermissionGranted() and a denial shows the microphone dialog. Coming back from app settings simply runs checkPermissions2() again.

The ID type observer fills idTypeAdapter, both its idTypes and addAll. If there is a first entry, the observer selects it through onItemSelected and writes its name into actvIdType without filtering. The state observer does three things. It keeps the biometric checkbox in sync with the state. It enables btStartVideoCall only when the phone number is valid, idType is non-null, and the certMe, video-recording and biometric consents are all set. When that holds and the image-and-document consent is also set, it starts the permission check.

I am choosing plain lambdas over keeping the dispatcher classes with named constants. Constants would still leave the logic far from the screen, and the existing comment on the launchers already makes the key constraint clear. Registration has to stay in field initialisers, because registering after STARTED throws IllegalStateException. Lambdas passed to registerForActivityResult at property initialisation keep that timing. The observers stay on viewLifecycleOwner, so updates still cannot reach a destroyed view.

A few related edits come with this. BaseFragment now comes from app.ui.base. AppBarConfig is built with positional arguments, which is probably what its current signature needs; I still need to check that the order matches title, action and toolbar. loadItems is not on the plain listener type, so onCancelClicked casts the listener to LandeRenCallbacks, the interface the preparation info fragments already resolve. If the host does not implement it, the cancel does nothing, and I should confirm that every host does. I also have to check each inlined click target against what the old numbered dispatchers did, especially for tvCancel, btStartVideoCall and the span's clickAction. The same goes for the state field the consent checkbox writes into, because the numbers give no hint, and I want to be sure I copy their behaviour faithfully.

For tests, the Robolectric flow that walks from the main screen through the phone number step to the ID step is the natural place. It should assert that the ID types appear with the first one preselected, and that btStartVideoCall stays disabled until the phone number, the ID type and the required consents are all present. Ideally it should also cover a denied camera permission producing the error dialog rather than a microphone request.